Running calculateNewCodeCoverage in a project that has not turned on JaCoCo's XML report finds no report to read, and the task fails. The plug-in should make sure the XML report gets produced, so it works without users changing their build.

Today the plug-in applies JacocoPlugin, registers calculateNewCodeCoverage, and makes it depend on jacocoTestReport, which itself depends on compileTestJava. The coverage parser reads the file at jacocoTestReport's XML output location. Gradle does not produce that XML by default, so on a stock project the report task runs but the file the parser opens is never written. The parsing then fails, and the failure is reported as a problem reading the JaCoCo report.

The fix is to set getRequired() to true on the XML report of jacocoTestReport, cast to JacocoReport, in the same configuration block that wires up the dependencies. I could make users enable it in their own build script, but the plug-in already takes over that task's setup, so it is the natural place. A test should apply the plug-in to a ProjectBuilder project and check that jacocoTestReport has XML required.